Every call to getDownloadedPodcasts on the local repository leaves its change listener attached forever. Repeated requests pile up callbacks, and each later change to downloaded podcasts fires all of them. A repeat request should replace the earlier one so that only the latest callback keeps firing.

Right now getDownloadedPodcasts runs findAllAsync and attaches a change listener to the RealmResults it gets back. Nothing ever removes that listener, and the comment there says as much. The callback fires again on every later change to RealmPodcast rows. So a screen that asks twice ends up with two live callbacks, and a stale callback keeps running after its caller has moved on. I want the repository to keep the latest results in a field. On each new request it removes all change listeners from the previous results before it attaches the new one. I prefer this over a separate unsubscribe call because callers don't have to do anything, and "latest request wins" matches how the method is used. The catch is that the last listener still lives until the next request, and I need to say so in the comment.

The test should make two requests back to back and idle the main looper. Then it saves a podcast and idles again. The recorded calls should be exactly "second" twice: once for the initial load and once for the change. "first" should never appear, not even for the initial load, because its listener is gone before the async query delivers.